The DingTalk login test builds the login screen itself and skips the route a student actually takes: tick the agreement, open "more" and pick DingTalk. It should follow that route and expect the notice the DingTalk SDK gives on a device without the DingTalk app. The session check should also tolerate the user id being stored slightly late.

Right now boundDingTalkAccountLogsIn calls Robolectric.buildActivity(LoginActivity.class).setup() directly. It hands that controller to dingTalkGrants, then asserts sp_user_id equals "1001" as soon as StudentActivity starts. That bypasses the agreement tick and the "more" dialog. The shared pickMoreLogin helper already performs those steps. It is going to return the ActivityController rather than the bare LoginActivity, so I can pass its result straight to dingTalkGrants. The unified-id test just calls .get() on it.

Tapping R.id.v_dd makes the DingTalk SDK ask for the DingTalk app. The test device has no such app, so I assert the toast reads "钉钉版本过低，不支持登录授权！". For the text I use the new toast() helper, which reads the app's shared toast view instead of ShadowToast's text. The user id is probably written after StudentActivity starts. A plain assertEquals could then race it, so I poll with waitFor("the stored session", …), the same way the other login tests do.